The toolbar and action-mode listeners for the document page list (delete, move, export) read the multi-select list under the name `selectedPages`, but the page adapter only offers it as `selected`. They also expect an adapter call that turns on stable ids before the adapter is attached. Today these callers don't line up with the adapter. The adapter should expose both, so the page selection actions work against the same selection the adapter keeps.

The adapter today keeps the multi-select state in a public `selected` list, created in the constructor. `clearSelection` and the selection logic work on that list. `DocumentActivity` turns on stable ids itself by calling `setHasStableIds(true)` on the adapter before `setAdapter`. The listeners that act on selected pages want to read the selection as `selectedPages`, and the activity wants a single setup call. I could rename `selected` everywhere, but other code probably still uses `selected`. So I'll add a final `selectedPages` field pointing at the same list object. Because it is the same reference, clearing or editing `selected` is seen through both names. That only holds while nothing reassigns `selected` later, which needs a check across the adapter.

I'll add a `setup()` method that calls `setHasStableIds(true)`. It must run before the adapter is set on the RecyclerView, because stable ids can't change once observers are registered. I'm also loosening the generic on `RecyclerView.Adapter` to the raw type, so the `onBindViewHolder`/`onCreateViewHolder` signatures still need to compile against it. A test should show that `selectedPages` is the same object as `selected`, and that `hasStableIds()` is true after `setup()`.